The power tank tip popup misbehaves in several ways. The one-time first tip gets marked as seen even when it never appears, for example when it fires before data arrives. Calling the popup while it is already showing cancels its auto-dismiss and clears the showing state, but leaves the popup stuck on screen. If the first data delivered is an empty list, later real data is ignored for good. The tip should appear once when it can, and should never get stuck.

Today the delayed task in scheduleFirstTip checks only the "power_tank_tips_show" storage flag before calling showPopup. Per the comment, the flag is stored even when showPopup returns early, probably right after that call in the runnable, so a tip that fires before setData is lost forever. In showPopup, the early branch for !initialized or popupShowing calls ThreadCenter.clear, which also drops the 5 s dismiss, then sets popupShowing to false without closing the window. The popup stays up with nothing left to remove it. setData sets initialized before buildSteps, so an empty first list locks the controller with no steps.

I'll put the same !initialized || popupShowing guard in the first-tip runnable and return before showPopup, so the flag is only written when the tip really shows. I could instead move the flag write into showPopup, but keeping the once-only logic in the scheduler is a smaller change. In showPopup's early branch I'll run dismissRunnable instead of just resetting the boolean, so the popup really closes. I still need to check that dismissRunnable is harmless when no popup exists, as in the uninitialized case. In setData I'll set initialized from !steps.isEmpty() after buildSteps, which means buildSteps and setEnergyRatios may run several times. I need to check that buildSteps resets steps rather than appending to them. Tests should cover: a tip firing before data leaves the flag unset, a second call while the popup is showing closes it, and an empty list followed by a real one gets initialized.